The shared string and hash helper class is called LocaleSets, but it has nothing to do with locales. The name misleads readers and pulls them toward locale-handling code. Rename it across the codebase, and keep every call site's behaviour exactly as it is.

In this file, GlanceHelpers uses the helper twice. describeObject builds "Name@hash" with concat3. The duplicate-title branch appends the group name with joinWith and the " · " separator. Many other classes call the same helper for string concatenation and hash folding, including StatementWriter, ItemUtils, MarkdownFormatter, several hashCode implementations and FileDownloadJob. None of these calls do anything locale-specific. The helper needs a name that does not suggest locale behaviour, and this rename uses LanguageSets.

This is a pure rename. I keep the method names and arguments so nothing changes beyond the class reference. Every caller has to move together, including Kotlin files and the ones not touched here, or the build breaks. A project-wide search for leftover LocaleSets references still needs doing. Tests should pin down that describeObject still gives the seven-digit padded hex form and that duplicate labels still join with " · ". The hash values in classes such as ItemKey and RelativeCurveTo should stay the same.